The delivery order print screen's view model borrows callbacks from unrelated features. Its PNG print flow and its overview fetch use a cost-error handler for subscribe, success and error, and a generic dialog click listener for the overview success. Its navigationEvent is also typed as carrying any Object. This makes the flow hard to follow and easy to break when those other features change. The screen should rely on the delivery order module's own callbacks, route the overview success through the same share handling the success screen uses, and expose a navigation event typed as carrying a Throwable.

Right now printPng and loadDeliveryOrder in DeliveryOrderPrintViewModel build their DelegatingCallback wrappers around CostErrorHandler instances, with kinds 7, 8, 9 and 10, and the overview success goes to a DialogClickListener with the order number and kind 1. By name, both handlers probably belong to other screens. Tying this view model to them means any change to their switch cases could quietly change delivery order behaviour. navigationEvent is declared as MutableLiveData<Event<Object>>, which says nothing about what it carries.

The delivery order package already has DeliveryOrderLambda, and the success screen's action handler uses it for its share pipeline. I'll swap each CostErrorHandler for a DeliveryOrderLambda and keep the same kind numbers, so the dispatch index each callback relies on stays as it is. The DelegatingCallback ids 5 through 10 stay untouched too. I still need to check that DeliveryOrderLambda really handles kinds 7 to 10 with the loading and error behaviour these flows expect. For the overview success I want the same share handling as DeliveryOrderSuccessActionHandler. Rather than have both call sites construct the handler class directly, I'll give them a single factory, deliveryDetailShareHandler(viewModel, text, kind), in DeliveryDetailShareHandlerKt. The success handler moves to it with kind 0, and this view model uses kind 1 with the order number.

Tightening navigationEvent to Event<Throwable> makes the callback that posts to it and anything that observes it agree on the type. I still need to check every observer and data-binding reference, because code that treated the payload as Object may need a cast removed or a new signature. While I'm in the success handler, its SalesShareParamModel call passes a null format and the synthetic default mask. I'll switch it to the four-argument form with "pdf", which matches the "png" form used here.

A test should pin down a few things. A failing fetchOverview posts a Throwable on navigationEvent. A successful one reaches the share handling with the given order number. Subscribing to printPng still toggles the loading state it did before.